In BlurBgImageView's onDraw, the local variable that holds the source rectangle's lower edge is named `top`, yet it is passed as the bottom of srcRect. The misleading name makes the crop logic harder to follow. It should be renamed so readers aren't misled, with drawing behaviour left unchanged.

In onDraw I work out how far down the bitmap to sample so that the source slice matches the clip's aspect ratio, then call srcRect.set(0, 0, bitmap.getWidth(), value). The fourth argument of Rect.set is the bottom edge, and the comment above already calls this value the clipped bottom: for a 200x400 bitmap in a 100x100 clip it gives 200, so a 200x200 area is drawn. Calling the local `top` contradicts both the comment and the position where it is used. So I rename it to `bottom`. I don't change the arithmetic, the long cast or the order of operations, and the other changes in this cleanup are also renames and readability fixes, not behaviour changes.

This is purely a rename, so no other code depends on the local name. No new test is needed. An existing rendering check, if there is one, should still see the same srcRect for the example sizes in the comment.